Right now the shared metrics JSON ("source-json-2") is rewritten in full after every source file. With many files this repeats the same ever-growing serialization and output work over and over. The complete metrics document should be written only once, after all files have been processed, and it should still contain every file.

At the moment, each time a file is processed in JavaStructureImpl, I open the "source-json-2" supplemental writer, serialize the whole shared `metrics` object with `GsonHelper.toJsonFormatted`, and flush and close it. The comment explains why: the document is cumulative, so every write holds every file processed so far. The cost is quadratic. The nth file reserializes n files' worth of metrics, and every earlier write gets overwritten anyway. Only the last write matters.

I'll guard that block with `support.isLastFile()` so it runs once, after the final file. That flag probably needs adding or checking on the support object, along with whatever driver knows the file count. I also need to check that it is true for a single-file run, and I need to decide what happens if a run aborts early: no metrics file would appear. The per-file "target-json" output stays per-file. A test should process several files and then assert that the metrics output appears once and covers all of them.